The privilege item bean in the childbean package has a meaningless name, OISPeckyPapregAbsorbUnlock. This makes the login-pay top list holder and the code that stores member, lock and unlock lists hard to read. Give it a name that says what it holds, with no change in behaviour.

OISLoginPayTopHolder.showLogin_Pay_TopAdapterHoder takes a list of OISPeckyPapregAbsorbUnlock. It reads the icon, name and brief at the given position into top_iv, title_tv and content_tv. From those fields, the type is plainly a privilege entry. The other unclear bean names in the same package and nearby packages are getting descriptive names too, so this one becomes OISPrivilegeBean. I am renaming the class, not wrapping it or adding an alias. An alias would leave two names for one thing. This is a pure rename, so the holder's behaviour stays the same, including the IndexOutOfBoundsException for a bad position and the NullPointerException for a null element.

Every reference must move together: this holder's import and parameter type, OISPiglingUnchainPower's three lists with their getters, setters and class comment, and the test imports. The class is Serializable, so I should check whether any stored or transmitted serialized form depends on the old class name. JSON mapping by field name should be unaffected. The existing adapter tests, rebuilt against OISPrivilegeBean, should still bind the same icon, name and brief.